The chat panel is out of step with the rest of the app. Other screens now draw their cards, pages, pills and section headers through the shared `Label` component set. The chat panel still calls the older chip, badge and field-shape helpers directly. It also still reads the old "from customer" flag on chat messages, which the message model no longer uses in that form. The panel needs to work with the current shared components and message model. Quick-reply chips, the send, info and lock icons, the rounded input field and the "You" sender label must look and behave as they do now.

Right now the chat panel uses `ChipKt` for almost all of its small visual pieces. Each quick-reply suggestion is drawn with `ChipKt.chip(0, 4, composer, onClick, icon, q, false)`. The send, info and lock glyphs go through `ChipKt.badge` with sizes 16, the local `f`, 20 and 14. The text input is clipped to `ChipKt.fieldShape`. Each bubble is labelled "You" when `m.fromCustomer` is true and `chat.other` otherwise. The decoration lambda for `BasicTextField` is passed straight from `rememberComposableLambda` with no cast.

The need comes from the shared UI being gathered into `Label`. Other screens already call `Label.Page`, `Label.card`, `Label.sectionHeader`, `Label.Pill` and `Label.image`. Formatting and text styles move to `MoneyFormat` and `TextStyles`. The service model's fields are being renamed too. On the chat side, the message flag is renamed to `mine`. If this panel keeps pointing at `ChipKt` and `fromCustomer`, it ends up as the one screen still tied to the old helpers and field name.

I could leave `ChipKt` in place as a thin forwarder to `Label`. That would keep two homes for the same components, so I'd rather switch every call here. Most calls map one to one. The badge becomes `Label.iconBadge` with the same argument order: icon, size, tint, modifier, composer, changed flags, default mask. `fieldShape` is reached through `Label`. The chip is the one that needs care. `Label.chip` takes the text first, then the icon, the selected flag, the click handler, the composer, and finally the changed and default masks. I have to move `q`, `icon`, `false`, the remembered handler, `0` and `4` into those positions and not copy the old order across. I also cast the decoration lambda to `Function3`, as the other screens now do when they pass remembered lambdas into shared components. That makes the expected type explicit at the call site.

Edge cases are mostly about keeping the default masks and tints exactly as they are. The first send badge passes tint `0L` with mask 12, so it falls back to the component's default colour. The field badge uses `muted` with mask 8. The send button's icon stays white when `isVis` is true and `subtle` when it is not. `isVis` still needs non-blank text and no send in progress. The closed-chat row keeps the lock at size 14 and the "Chat closed" fallback when `chat.closed` is null.

The message flag needs a closer look. `fromCustomer` and `mine` only mean the same thing if the panel is always seen from the customer's side. The hint text already branches on `isCustomer`, so the panel may also be shown to the other party. I need to check where `ChatMessage` is built and confirm that `mine` is set relative to the current viewer. Otherwise "You" could end up on the wrong bubbles. The remaining `ChipKt` call sites across the project probably need the same update before the old helpers can go.

A test should pin down a few things. Own messages are labelled "You" and others carry `chat.other`. Tapping a quick-reply chip runs its remembered handler with the right text. The send icon tint switches between white and `subtle` with the button's active state. A closed chat with a null reason shows "Chat closed" next to the lock icon.